The camera preview and face login code is hard to read and review. Parameters and locals carry names like paramString1, paramString2, paramArrayOfByte, localObject and localApi, so nothing says what a value is. In createPerson it is unclear which string is the person name, which is the face id and which is the group. Please give parameters and locals in the activity, the preview frame task, the face info updater and the face mask names that say what they hold. Nothing a user sees, and no request sent, should change.

The activity works, but almost every parameter and local has a placeholder name. onPreviewFrame takes paramArrayOfByte and paramCamera. trainPerson and createPerson take paramString, or paramString1 to paramString3. Every request helper builds a localApi and a localPostParameters and returns a localObject or localJSONObject. The callbacks surfaceChanged, beforeTextChanged and afterTextChanged use paramInt1 to paramInt3 and paramEditable. Only by reading the body of createPerson can you see that paramString2 is passed alone to the parameters object while the other two become "person_name" and "group_name". That body is what tells me the meaning: the first is the person name, the second the face id, the third the group name.

I use the names the platform already uses where one applies. That gives savedInstanceState for onCreate, data and camera for the preview callback, and holder, format, width and height for surfaceChanged. beforeTextChanged takes chars, start, count and after, which matches how onTextChanged is already written here. For the request helpers I use api, postParameters, result and e across the board, so trainPerson, createPerson, detectFace and verifyFace read the same way. The one-letter methods on the HTTP classes, a and b, are unclear, but they are another API's surface, so I call them as they are and do not wrap them. verifyFace passes personId under "person_name". That mismatch is in how callers use it, and changing it is outside a rename, so I leave it alone.

Shadowing is the main thing to watch. In onPreviewFrame the new parameter camera hides the field this.camera. The body only ever meant the parameter, so camera.setPreviewCallback(null) acts on the same object as before. surfaceChanged now has width and height parameters. They do not clash with previewWidth and previewHeight, and the body uses only holder. The other files have the same risk. The PreviewFrameTask constructor gets data and camera, and FaceMask.setFaceInfo gets faces, each matching a field. Both already assign through this., so the fields are still set.

The same cleanup has to reach the classes that talk to the activity, or the names will not line up. PreviewFrameTask gets named constructor parameters. Its run method gets parameters, format, width, height, rect, yuvImage, jpeg, bitmap and postBean in place of i, j, k and the local names. The Boolean boo there exists only to be tested once, so I inline the call to handleDetectResult. Testing the call directly gives the same result as testing the variable. FaceInfoUpdater's field and parameter become faces. FaceMask gets context, attrs, canvas and face. Its loop counters i and j and the arrayOfFace copy can stay for now.

Overriding depends on parameter types, not names. So onCreate, onPreviewFrame, surfaceChanged, surfaceCreated, surfaceDestroyed and the text watcher methods still implement their interfaces with the same types. Every request keeps the same keys, such as "person_name", "group_name", "attribute" and "face_id", and the same endpoint pairs, such as "detection"/"detect", "person"/"create" and "recognition"/"verify". The 5000L timeout and the 270-degree rotate and 480 by 800 resize stay exactly as they are.

Since behaviour should not move, the check is that everything builds and that a quick run on a device still acts the same. The preview starts in portrait, the mask draws rectangles around detected faces, and a centred face still leads to a detect call and login handling. A test worth keeping would build a PreviewFrameTask and a FaceInfoUpdater. It would assert that the fields hold the passed-in data, camera and faces, which catches a later slip where a shadowed name assigns to itself.